When a level is won, the star bonus coins show up in the coin count, but they are not written to the saved preferences. Nothing else saves after that point on a win, so closing or killing the game there loses them, and the next start reads the old total. The star coins should be in the saved file as soon as they are counted. The tower tests should also cover the background: it must still be drawable after the next tower level replaces the old one, and its atlas must be unloaded once the player returns to the menu.

In GameOverUI the bonus step reads settings.getCoin() into m.l, calls settings.addCoin(bonus), reads the new total into m.l2, and sends the message to the hub. The coins change in memory, but nothing pushes them to storage. On a win no later save follows, so the persisted "coin" value stays behind the displayed one. The smallest fix is to call settings.flush() right after addCoin(bonus), at the single place where the star bonus is credited. I would rather not flush inside addCoin itself, since addCoin is probably also called for coins picked up during play, and a write on every pickup is more than this needs. Relying on some later save would leave the same gap if the app dies first.

The new test opens level 1, fights until GameOverUI appears and waits 150 frames. It checks that getCoin() equals 1000 + 6 * 10 + getLvStar(1) * 100. It then loads the external ".prefs/stickboy" XML into a Properties and requires its "coin" entry to match that number. Reading the file, not the preferences object, is what proves the write happened. In the tower test I add two checks. After the next tower level takes over, screen.bg1's texture handle must be non-zero, so the background the old level let go is still valid. After going back to LevelScreen, bgTower.atlas must no longer be loaded. Whatever code makes these pass needs its own look.